This repository class reads poorly and hides its types. The options field and constructor parameter are named as if they held an app instance. Several methods take parameters named "payload" or "value" that say nothing about what is passed. Each task builder result is cast back to its own type, the provider list is a raw List, and one local is declared as Object and cast on return. I want the class to read clearly and type-check without casts or raw types, with the same runtime behaviour, so later changes are easier to review.

Today AuthRepository stores its AuthApiOptions in a field called firebaseApp, and connect() copies that field and context into locals before building a ClientConnector. The name suggests an app object, but the type is the options class. Every public operation builds a task with a fluent chain of withApp and withCallback, plus withUser and withErrorCallback where a user is involved, then casts the result back to the concrete task type (SignInWithCredentialOperation, EmailLinkSendTask, UpdateEmailTask and so on) before passing it to executeAsync or execute and attachRetry. In reauthenticate the result local is declared as Object and cast to b1.h_2<Object> at the end. The provider data list is a raw List, even though the only thing added is an l0_2.

The reason for all this is mostly missing type information and vague names, not a logic fault. The casts only make sense if the with* methods return a base type. I am removing them on the belief that these builders already return the concrete subclass, probably through a self-typed generic. I still need to confirm that in the base task class. If they return a base type, dropping the casts would still compile where var is used, but executeAsync and attachRetry might then resolve differently. So the check matters. Nothing else is meant to change with this, so the builders have to support it as they stand.

For naming, I rename the field and constructor parameter to options. In connect() I pass options and context straight into the ClientConnector and drop the extra locals. The comment about the constructor calling connect() while clientFuture is still null stays true. The null check and the executor submit stay as they are. I also rename parameters to match what the tasks take: credential in signInWithEmailLink, email and password in updateProfile, and refreshToken in fetchSignInMethods, since AccessTokenTask takes a token. I am not renaming the methods themselves. Callers elsewhere use those names, and renaming them would turn a local cleanup into an API change. Some method names may not match the task they run, and that is a separate question.

Typing the list as List<l0_2> needs care. userInfo.y() gives a List<ad>, and the code after it probably adds wrapped entries to providerData. I need to check that everything added is an l0_2 and that whatever receives the list accepts List<l0_2>. Otherwise the raw type was hiding a mismatch, and I would have to widen the element type instead.

In reauthenticate, declaring result as b1.h_2<Object> removes the final cast. The comment says that return is reached only from the 17015 branch, and result is assigned in code I have not checked yet. I need to make sure that assignment already produces a b1.h_2<Object>, or is something a plain declaration can hold. The branch order, the email q() check that picks the password task over the email-link task, the phone path calling PhoneAuthChecks.ensureInitialized() before the task is built, and the fallback ReauthenticateCredentialTask all stay the same. fetchSignInMethods still goes through execute rather than executeAsync.

Since behaviour must not change, tests should pin down what each public method sends. For each method, check that the right task type reaches executeAsync or execute with the given app, user and both callbacks. Cover the two reauthenticate email paths split by q(), the phone paths calling ensureInitialized first, and the repository submitting a single connector built from the stored options and context. A compile of the whole module with no new unchecked warnings is the main proof that the casts were redundant.